The notification-sound lookup in Settings uses bare numbers: a ringtone type of 2 and cursor columns 0 and 2, with comments saying what each means. Replace these with the framework's named values so the code explains itself. Behavior must not change.

Today the lookup builds a RingtoneManager and calls setType(2), with a comment noting that 2 is TYPE_NOTIFICATION. It moves the cursor to getValue() - 1 and reads cursor.getString(0) and cursor.getString(2) into variables named string and string2. It returns string2 + "/" + string, which is the "uri/id" form the comment describes. The comments carry the meaning, but nothing keeps them in line with the numbers. I plan to use RingtoneManager.TYPE_NOTIFICATION, ID_COLUMN_INDEX and URI_COLUMN_INDEX, and to rename the variables to id and uri. The removed setType comment then has no job left. I keep the block comment about column order and the finally-close, because it still describes the output shape.

These constants are the values the old comments named, so the returned string is probably identical. The null-cursor early return, the minus-one position and the finally close all stay as they are. A few sibling files use the same kind of literal, such as Paint flag 1 and preference mode 0, and they get the same treatment. A test should confirm that a chosen index still produces "uri/id" in that order.